On the raise-ticket screen, the category sent with a ticket can be wrong. If the user types into the category field to narrow the list and then taps a suggestion, the ticket goes in under whatever category sits at that spot in the full list, not the one they tapped. A user can also tap a category, then edit or replace the text, and still submit the stale choice. Separately, when a category fetch or ticket submission fails on the network, the loading dialog never goes away. Tickets should carry the category the field actually shows, and failures should not leave the screen stuck behind a spinner.

Right now the item click listener on txtCategory sets cat_pos to position plus one. That position belongs to the adapter's current view, and the view is filtered by the typed text. In the full arrCategory list, the tapped item can sit at a different index. So as soon as the user filters, the subcat_id is wrong. The validation in isValidate only checks that the field has text through Validation.hasTextLayoutAuto. It never checks that the text still matches the last tap, so an edited field can go out with an old cat_pos, or with 0 if the user never tapped.

I plan to resolve the tapped item through categoryAdapter.getItem(position) and find it with arrCategory.indexOf, keeping the plus-one scheme the server expects. Dropping the filtering or switching to a spinner would also work, but either one changes the UI, and this fix keeps the screen as it is. indexOf returns the first match, which is probably fine as long as category names are unique. For validation, once the text check passes, I reject the form when cat_pos is 0 or when arrCategory.get(cat_pos - 1) differs from the field's text, and show err_category on layoutCategory. The else-if keeps the text-check error from being overwritten. cat_pos - 1 should stay in range because it came from indexOf on the same list, but it is worth a look whether arrCategory can be refilled after a tap.

Both onFailure callbacks currently only log, so the loader stays up. I'll add loader.hideDialog() to each. Tests should pin down three things. Filtering and then tapping a non-first suggestion must send that category's full-list index plus one. Editing the text after a tap, or never tapping, must fail validation. A network failure must dismiss the loader.